On the main screen, the "Loading...." progress dialog never goes away when a background task ends with an error or an empty result. The screen stays blocked behind a spinner that cannot be cancelled. Returning to the screen can also stack a new dialog on top of an old one. The dialog should always close once loading ends, whether it succeeded or failed.

In onResume, MainActivity builds a new ProgressDialog, sets it to non-cancelable and assigns it to pd. Any earlier instance is simply overwritten and never dismissed. That can leave an orphaned dialog on screen, and probably a window leak. Each of the three async task callbacks checks whether strFromDoInBg is "Error" or empty. That branch does nothing, so pd is dismissed only in the else branch. Because setCancelable(false) is set, a failed load leaves the user stuck with no way out.

The smallest fix is to follow the pattern the else branches already use: dismiss pd behind a null check in each error branch, and dismiss any existing pd in onResume before creating the new one. I considered moving the dismissal ahead of the if/else. I am staying with the code's existing per-branch style instead, since the else branches may do more after they dismiss. Whatever the task returns, the dialog should end up not showing. A test should cover that for a success result, an "Error" result and an empty result, and should also check that resuming twice leaves only one dialog.